The registration letter binding class refers to resources and helpers by names that are hard to follow: view ids go through an `R.ViewIds` class, the submit button's drawable comes from `i.a_2.b`, and its background is set through `d3.e_2.a`. It is unclear what these names are. The class should use the project's ordinary view ids and the standard AndroidX calls for loading a drawable and setting a view's background, as sibling binding classes are being moved to do. This matters so the binding is readable, builds against the usual libraries, and behaves the same as before.

Today the static block of `RegistrationLetterBinding` fills `sViewsWithIds` with thirteen entries. Each one keys a view id from `R.ViewIds` (header_section through no_register_letter) to a slot from 3 to 15. In the bindings pass, under the mask-5 check, the class picks `R.drawable.bg_pink_round` or `R.drawable.bg_pink_disabled_round` based on `savingJavaLangBooleanFalse`, and loads it with `i.a_2.b` using the submit button's context. A second mask-5 block then hands that drawable to `d3.e_2.a` with the button and calls `setClickable` with the same boolean. It is unclear what `i.a_2`, `d3.e_2` and `R.ViewIds` are. Judging by their arguments, they load a drawable with a context, apply a background to a view, and hold the layout's id constants.

The fix is to name the real things. Ids should come from `R.id`, which is where view ids normally live. The drawable should come from `androidx.appcompat.content.res.AppCompatResources.getDrawable`, and the background should be set with `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. The other binding classes changing alongside this one (`PersonalDetailsBinding2`, `PaymentCardBinding6`, `LinkGpOptionsBinding`, `TimeSlotGroupBinding`) use exactly these replacements, so this class should match them. I could add imports, as `PersonalDetailsBinding2` does. But this class already writes out the full name at the call site, and `TimeSlotGroupBinding` does the same, so I'll use fully qualified names and leave the import section alone. That keeps the edit small and avoids a clash with any short names already imported.

Behaviour has to stay the same. The slot numbers must not move, because the bindings array depends on them. The ternary must still pick `bg_pink_round` when `savingJavaLangBooleanFalse` is true. Both mask-5 blocks must keep the same condition, since the comment warns that the second block reads values computed in the first. `AppCompatResources.getDrawable` can return null. `ViewBindingAdapter.setBackground` probably passes that straight to the view, which clears the background. That is acceptable here, because the drawable is only written when the mask-5 bit is set, and in that case it has just been assigned. The mask-6 handling for `fieldsEnabled` stays as it is.

Elsewhere, I need to confirm that every id used here exists under `R.id` in the project's `R` class, including `scrollView2` and `no_register_letter`. I also need to check that `ViewBindingAdapter` and `AppCompatResources` are on the module's classpath. If `R.ViewIds` or the short helper classes are used anywhere else, those places need the same treatment before the old classes can go. The base class `PatientDetailsFormBinding2` should also be checked for any overridden method names that still use unclear short forms, as `TimeSlotGroupBinding` did.

A test should inflate the registration letter layout through this binding. It should check that each listed view ends up in its expected slot. Then it should set the saving flag both ways and assert two things: the submit button's background matches the pink or disabled drawable the existing comment describes, and the button's clickable state follows the same flag. Finally, it should confirm that a null saving value gives the disabled look and a button that ignores clicks.